The sketch screen's binding class exposes the seven brush-size buttons (the views passed in as size1 through size7) under the name shapeOption1–7. The sketch fragment and its helper actions use that name too: they select, clear and wire up "shape" options that are really stroke-size choices. Anyone reading the fragment is led to think there is a shape picker, which makes the size-selection logic hard to follow and easy to break. The binding fields and everything that uses them should name these controls for what they are, with no change in behaviour.

The binding takes seven ConstraintLayout arguments named size1 through size7. It stores them in public fields named shapeOption1 through shapeOption7. So the constructor's own parameter names already show these are size controls, and only the field names disagree. In the fragment, shapeOption4 is marked selected as the default. Each of the seven options gets a click listener, and the size-selection helper calls a method named after clearing shape selection. The current names don't point to any separate shape feature. They are just wrong labels.

I'll rename the seven fields to sizeOption1–sizeOption7 and keep the same assignment order, so sizeOptionN still holds sizeN. I could have renamed the size1–7 constructor parameters instead, but they already describe the views correctly. The fields are what the rest of the code reads. Bringing the fields in line with the parameters is the smaller and clearer fix. It also fits what the fragment already does elsewhere, where other generic-looking names are being replaced with meaningful ones.

These fields are public and final, so every reader has to change at the same time. In the fragment, that means the default selection on sizeOption4 and all seven setOnClickListener calls. In the actions helper, the call to clear the selection should become clearSizeSelection, and the fragment method it calls has to be renamed to match. I still need to search the rest of the project for any remaining shapeOption references, especially in the method that deselects all seven options, since it probably touches every field. The constructor signature stays the same, so whatever builds the binding needs no change. The listener classes keep their current names (SketchShapeClickListener and the others). Renaming those is a separate question, and I'll leave them alone here.

The behaviour must stay exactly the same. A test should check that, after the view is created, the fourth size option starts selected and the other six do not. It should also check that tapping any option sets the expected sizeLevel, marks only that option as selected, and clears the rest. If the build compiles with no leftover shapeOption references, the rename is complete.